The wedding-booking test picks its date and time by setting them on the picker programmatically. It reads the picker's minimum date, then calls updateDate and sets the hour and minute directly. No user can do that. The test should pick the day after today at 20:00 the way a person would, by tapping the wheels of the date and time pickers. It should also check that the day wheel starts on today. That way a broken or unreachable wheel, or one covered by another view, fails the test. The confirmed dialog should still show the picked time.

At the moment the test opens the DatimePicker from "thirdLayout" and builds its target Calendar from picker.wheelLayout.datePicker.minDate plus one day at 20:00. It then writes straight into the platform pickers through updateDate and the hour and minute setters. Only the tap on "thirdLayout" that opens the picker, the confirm button and the final text check go through real taps. So the test skips the whole path a user's finger takes through the wheels. A wheel that is covered, wrongly sized or not turnable would still pass.

I want to drive the framework's spinner-mode NumberPickers themselves. They have no app ids, but the platform gives them ids named "day", "hour" and "minute", which I can look up through Resources.getSystem().getIdentifier. A tap on a NumberPicker's lower part moves it one step forward, and a tap on the upper part moves it one step back. AppLauncher.tap only hits the centre, so I am adding tapAt there, which takes a fractional point in the visible area. tap becomes tapAt at 0.5 and 0.5, so it behaves as before. After each tap I draw frames on the root so the scroll animation settles before the next step.

To know where a wheel stands, I read its numberpicker_input text through AppLauncher.shownText. That field only reflects the value before the wheel is first touched, because NumberPicker hides the field once turned and draws the value itself. So I read it only before turning that wheel. I assert the day wheel shows today's day of month and then tap it down once. For the hour and minute wheels I read the starting value once and work out the step count as floorMod(target − shown, size). If that is at most half the size, I step that many times downward. Otherwise I step size minus that many times upward. Both wheels wrap, with 24 values for hours and 60 for minutes, so this takes the short way. The steps don't re-read the field, so the field going stale after the first tap doesn't matter.

The expected Calendar now starts from the current time rather than minDate. The day assertion ties the wheel's first day to today, which matches the comment that the first offered day is today. Adding one day to the calendar handles month and year rollover for the expected text. The day wheel probably wraps or rolls over in step with it, which I should confirm on a month's last day.

The test should pin down three things. The day wheel starts on today. Tap-driven turns reach tomorrow, 20 and 00. After confirming, the dialog shows "YYYY年M月D日 20:00" for that date.